The cash record screen's scroll listener and back-key handler are hard to read. The scroll callback names its deltas `i` and `scrollY`, and `scrollY` is not a scroll position. The back check compares against the bare number 4, explained only by a comment. Make both self-explanatory without changing behaviour.

In `CashRecordActivity`, the `RecyclerView.OnScrollListener` overrides `onScrolled` with parameters named `i` and `scrollY`. They are really the horizontal and vertical scroll deltas. The FAB logic hides the button when the second one is positive and shows it when it is negative, with `fabShown` guarding against repeated calls. The name `scrollY` suggests an absolute offset, which misleads anyone reading the condition. I'll rename them to `dx` and `dy` and update both comparisons, so the hide/show branches read as "scrolling down" and "scrolling up". The logic itself stays the same. The rename is local to the anonymous class, so nothing else has to follow.

In `onKeyDown`, `keyCode==4` reads as the back key only because a comment says 4 is `KeyEvent.KEYCODE_BACK`. Using the named constant makes the comment's explanation redundant, so I'll shorten the comment to the behaviour: finish with the `slide_right` animation and return false for every key. The constant's value is 4, so back handling is identical. A test could press back and assert the activity finishes, and could scroll the list down and then up to check the FAB hides and reappears.